Each search test that meets a captcha waits for the dialog in its own way. The IP test waits for any dialog that is showing, the organisation test waits for any dialog that has a code field, and the person test waits for a dialog other than the region picker. These waits differ and are fragile. A test could grab the wrong dialog, or break when another dialog appears first. I want one shared, reliable way for search tests to wait for the captcha dialog and get it. New tests that touch captcha on several screens should be able to rely on it too.

Right now the IP search test calls Harness.await with a condition that ShadowDialog.getLatestDialog() is non-null and showing. It then casts that latest dialog to AlertDialog and uses it as the captcha. Nothing checks that the dialog actually holds R.id.code_captcha. The organisation test checks only for the field and not for isShowing, and the person test compares against a stored picker reference. Three copies of nearly the same logic, each missing a different part of the condition, will keep drifting apart.

I'll put a single static helper on Screens, next to shown and view, since the tests already import that class. The helper waits until the latest dialog is non-null, is showing, and has the code_captcha view, then returns it as an AlertDialog. Requiring all three covers each test's weak spot. A leftover picker dialog or some other alert can't satisfy it, so the person test no longer needs its picker comparison. Screens then needs imports for AlertDialog, ShadowDialog and R.

In this test the await and cast become one call to the helper, and the ShadowDialog import goes away. I'm also calling Harness.server() only once and keeping the ApiServer in a local. It is used for setCaptchaEvery(1), lastCaptchaCode() and later setCaptchaEvery(0), so the test reads better, and that needs an import of stubs.server.ApiServer. The test's behaviour stays the same: it still types the last captcha code, sends it, and expects a SearchResultFragment with two items. The organisation and person tests get the same treatment, and the new rules test can reuse the helper wherever it has to wait for a captcha on a search screen.